The second call-finish screen no longer compiles against the updated shared APIs. The base activity now declares the app-evaluate check as a function rather than a property, the finish-event presenter no longer accepts its argument by the old name, and the goods pager adapter exposes its click listener as an assignable property instead of a setter. The screen needs to build again with no change in behaviour: no evaluate dialog, finish events still observed, and tapping a goods page still opens the pay-channel dialog.

Right now VideoFinishActivity2 overrides isCanShowAppEvaluateDialog as a val with a getter returning false. Since the base declaration is now a function, that override no longer matches. I'll turn it into an overriding fun that still returns false, so this screen keeps suppressing the evaluate dialog. In onCreate, VideoFinishEventPresenter is built with the named argument view = this. The constructor parameter probably no longer goes by that name, so I'll pass this positionally. Renaming the parameter back would break other callers, and the presenter only takes the one argument anyway. I'll leave the followPresenter, goodsPresenter and userInfoPresenter calls alone, because their named arguments are still accepted as far as this screen needs.

CallFinishGoodsAdapter now exposes onItemClick as a property. So instead of calling setOnItemClick, I assign the ItemCreateListener object directly. I could add a setter shim on the adapter, but that would leave two ways to do the same thing. The sibling screens (VideoFinishActivity3, AnchorListFragment, FollowedListFragment) are moving to the same assignment style, so I'll follow them. The listener body stays as it is, including the position guard and the showPayChannelDialog call on goodsVoList[position]. Nothing else in the pager setup has to move. A test should check that isCanShowAppEvaluateDialog() returns false, that the event presenter is registered as a lifecycle observer, and that a valid page tap opens the pay-channel dialog for that position's goods.